The pool type distribution chart breaks when a talent type's name cannot be read. The group's count ends up stored under a null key, so the chart gets a slice with no label. Types with no readable name should be left out of the chart, the same as when no names come back at all.

Right now the method builds idNameMapping from typeNames, mapping each id to its name. It then walks groupByType and puts each group's size into dataMap under idNameMapping.get(typeId). If a typeId has no entry in the mapping, get returns null. The count is then stored under a null key in the HashMap. That null becomes a nameless legend entry, and the chart code may handle it badly. Several unnamed types would also write to the same null key, and each write replaces the last count instead of adding to it.

I'll guard each put with containsKey, so unnamed types are skipped. I check containsKey rather than testing the result for null. toMap rejects null values, so every key in the map already has a real name, and a missing key is the only case to handle. A test should give two types where only one has a name, and expect dataMap to hold just the named type with its group size and no null key. A second test with an empty typeNames array should expect an empty map.